The crash reporter's public methods have no documentation. Anyone reading or testing it has to dig into the bodies to learn that there is a single shared instance, what a crash leaves behind, and what "has reports" means. Each method's contract should be stated plainly.

The reporter keeps one lazily created instance in getInstance, and that instance is what gets installed as the uncaught-exception handler. uncaughtException probably writes the throwable's stack trace to a fresh file in reportDir, then passes control to previousHandler, which lets the app actually end. hasReports is true exactly when reportDir holds any file (listFiles().length > 0). deleteReports removes every file there without sending anything. The sending method already builds a mail chooser, so I leave it alone. I am only adding short comments on the others, worded around behaviour the caller sees: one handler for the whole app, the report left behind, and reports pending until sent or deleted. I am not restating the code. It is worth a look whether listFiles can return null if the directory is missing, but I am not changing behaviour here.

The same documentation pass covers a few other helpers. A test should pin down the contract the comments promise. After init, the reporter is the default handler and hasReports is false. Calling uncaughtException directly makes hasReports true, and deleteReports makes it false again.